When several default-inventory preference records are created in quick succession, they can get the same ID and overwrite each other instead of being stored separately, so a user's inventory preferences get lost. Each new preference record needs a key that stays unique even when records are created in the same millisecond.

Right now, in the branch that creates a new UserDefaultInvPreference, the preference ID is "A_" followed by new Date().getTime(). The existing comment already admits the weak spot. If that ID already exists, copyToRealmOrUpdate overwrites the matching row rather than adding a new one. Two preferences built within the same millisecond, for example in a loop or in rapid repeated calls, collide, and the later one silently replaces the earlier one. The fix is to make the key unique. Appending a random UUID to the timestamp is the smallest way to do that.

I keep the "A_" prefix and the timestamp so the IDs still look and sort roughly the way they do now, and in case other code probably inspects that format, which still needs a look. A counter or a query for the max ID would need shared state or an extra database read. Generating a UUID needs neither.

The fix needs the java.util.UUID import and an updated comment. A test should create two preferences back to back, with the clock frozen if possible, and assert that both rows persist with distinct IDs.